On a Wi-Fi-only device (no mobile radio) with no Wi-Fi connection, tapping Skip on the user registration form should simply close the form and send nothing to the server. It must not crash or try a registration request. Tablets without a SIM are a real share of users, and this path needs a regression test.

The Skip button (xpushbtnSkip) on UserRegistration probably checks connectivity before deciding whether to send anything. It likely asks ConnectivityManager for the TYPE_MOBILE network info and uses the result directly. On a device with no mobile radio that call returns null, so the skip path probably throws or behaves wrongly instead of just finishing. The existing tests cover the full submit case, where Name, Location and RegId are sent and the UserRegistration preference is set. Nothing covers Skip when the mobile network entry is absent. The handler itself still needs a look so that a null info counts as "not connected" and does not get dereferenced.

The test should reproduce the device as closely as Robolectric allows. I get the ConnectivityManager from app, and through shadowOf I set the TYPE_MOBILE network info to null. Then I build the activity with setup(), click Skip, and assert that the form is finishing. After pump(200), the test server should have received no requests. That fixes two things: Skip still closes the form, and no registration call goes out. The test needs imports for Context, ConnectivityManager and the static shadowOf.